The coloured avatar circle beside each call recording doesn't reliably reflect its row. Rows in the same list can end up sharing one colour, or showing a colour set for a different row, instead of cycling by position. Each row's circle should carry its own colour from the palette, chosen by its position in that tab's list, so a tab starts again at the first colour. This needs a regression test so the behaviour stays fixed.

The row adapters colour the avatar by taking the circlerel view's background as a LayerDrawable, finding the shape_id layer and calling setColor on that GradientDrawable. Two things break this. They look up circlerel through the activity's findViewById, not the inflated row view, so they may recolour some other row's circle, or none. They also change the drawable without calling mutate(), so every row inflated from the same resource shares one drawable state, and the last setColor wins for all of them. The fix for both is to look up circlerel on the row view and mutate its background before recolouring. I'll apply it in each adapter that uses this pattern.

The existing test only compares row text, so I'm adding a colours(ListView) helper. It walks the visible children, pulls the GradientDrawable out of each row's circlerel background by shape_id, and reads getColor().getDefaultColor(). In eachTabListsItsOwnRecords I'll assert 0xff00ffff, 0xffdda0dd, 0xff9acd32 for the three rows in the first tab. For the outgoing tab's two rows I'll assert 0xff00ffff, 0xffdda0dd. That pins three things: colours differ row to row, which fails under shared state; they follow position within that list, not the record; and they restart per tab. The helper only sees laid-out children, which is fine for these short lists. The wrap after eight entries isn't exercised with this little data.